ChoiceItem names the same kind of data differently from screen to screen: factor, value, score, code and text. The positive buttons of the clear-confirmation dialogs also use listener classes named in several unrelated ways. Every calculator should read spinner items through one consistent set of field names, and the reset listeners should follow one naming scheme. That makes the calculators easier to read and keeps them from drifting apart.

In the hormone converter, the convert handler reads `factor` from the ChoiceItem selected in `sourceUnitSpinner` and in `targetUnitSpinner`. It then scales the input by target over source. The other screens read the same class through `factor`, `value`, `score`, `code` or `text`. ChoiceItem is being reworked so that values are read by type: doubleValue, intValue, stringValue and label. This screen therefore has to read `doubleValue`, because these numbers are doubles. That is only a rename. The arithmetic, the `%.1f mg` format and the empty-input toast with its animation do not change.

The dialog built by `showConfirmDialog` uses `HormoneConverterConfirmListener` for its positive button. The class actually resets the form, so I'm renaming it to `HormoneConverterResetListener`, which matches the Reset naming the other screens are moving to. The listener class file has to be renamed to match. I should also check for any other reference to the old name. A test should check one conversion result, and that confirming the dialog still clears the inputs.